The binding class for the profile detail layout looks up each of its child views through a lookup helper in the project's own util package. The binding classes for other layouts are moving to the standard view-binding library lookup, and this one should match them. The wanted outcome is that every view in this binding is resolved through the standard library helper, with no dependency on the project util. Binding behaviour stays exactly as it is: same views, same order, same failure when an ID is missing. This keeps the binding layer consistent, and it leaves only one lookup path to trust.

ProfileDetailBinding's bind logic runs inside a labelled block named missingId. For each expected child it stores the resource ID in id and calls ViewUtils.findChildViewById(rootView, id). If the result is null it breaks out of the block, and the code after the block throws using that id. It resolves barrier1, barrier2, btnButton, btnProgressbar, ivAvatar, ivBadge, rvPosts, tvCount, tvFollow, tvFollowers, tvHandle, tvName, tvNoPostsText and viewProfileLine this way, and all of them go through the util helper. That is the one thing I want to change.

The reason is consistency across the binding classes. VideoScreenBinding and IconTextBinding are being switched from util.ViewUtils to androidx.viewbinding.ViewBindings. ContentListBinding and ListItemBinding2 are being switched to ViewBindings.findChildViewById from a call, Jc.c_2.l, whose purpose is unclear. The standard helper is the one view binding is designed around. Keeping a private copy in util means two lookups that could drift apart. Once every binding uses ViewBindings, the project helper may no longer be needed, though I'd still have to check what else imports it.

The minimal approach is to replace the import of util.ViewUtils with androidx.viewbinding.ViewBindings and keep every call site the same apart from the receiver class. An alternative would be to rewrite the bind method more idiomatically, perhaps by iterating over IDs or by dropping the labelled-break pattern. I'm not doing that, because the other bindings keep the missingId structure and only swap the call. Matching them keeps these classes uniform and the review trivial. ViewBindings.findChildViewById is generic in its return type, the same as the existing calls assume, so the typed locals need no casts.

One edge case: the resource is R.id.btnProgressBar but the field is btnProgressbar. The comment there warns that the two must stay in step. I leave both names alone. The ID passed to the lookup does not change, so this pairing is unaffected. barrier1 and barrier2 are Barrier helpers, and viewProfileLine is a plain View. The library helper should find them by ID like any other child, but I'd confirm that the library's search matches the util helper's. If the util version searched recursively in a way the library one doesn't, or the other way round, lookups for nested views could start failing. That difference is the real risk in this change.

Other things that need to change: the module has to depend on the androidx viewbinding artifact. It probably already does if view binding is enabled, but I'd check the build file. Any other binding classes still importing util.ViewUtils should get the same treatment so the migration is complete. After that I'd decide whether util.ViewUtils can be deleted, but only once nothing else references it.

For testing, I'd inflate profile_detail and call the bind path to confirm that each field is non-null and has the expected type. I'd also run a negative case: bind a root that lacks one of these IDs and confirm it still throws the missing-ID error naming that resource. This pins down that only the lookup helper changed, and that neither the field set, the order, nor the failure path did.